In the playlist medias dialog, clearing the queue wipes every playlist the user owns, not just the one being viewed. Undoing a removed media also puts it into the player's current playlist instead of the one on screen. Both actions should affect only the displayed playlist.

Right now `clearQueue` calls `User.getInstance().playlists.clear()` before clearing `playlist.medias()`, so one tap deletes all of the user's playlists. The undo path, `restoreMedia`, is static and casts `Player.playlist` to `Playlist` to reinsert the media. If the fragment is showing a playlist other than the one the player holds, the media lands in the wrong list. The cast could probably also fail if the player's playlist is not a `Playlist`. The static form was chosen so the undo action would hold no reference to the fragment, but that makes it lose track of which playlist it belongs to.

I'll make `restoreMedia` an instance method that uses the fragment's `playlist` field. I prefer that to passing the playlist into the static method because its callers then stay as they are, though I still need to check that each caller works with an instance method. The cost is that the undo action now holds a reference to the fragment, which seems acceptable. In `clearQueue` I'll drop the user-wide clear. It still emits `OnPlaylistChangedEvents` with `Player.playlist`, and I'm not changing that here. Tests should check that clearing leaves the user's other playlists intact, and that undo reinserts the media at index `i` in the displayed playlist even when the player holds a different one.